When the watchlist members change, the fragment updates its selection but never tells the quote feed. Codes that left the lists keep streaming, and newly added members get no quotes. Also, the symbol map always holds clones of store quotes, so before the core is ready those entries never pick up live updates. Selection changes should be reflected in the feed, and pre-ready entries should track the store.

Right now, on a list update, the fragment computes `result` with `filterNotSelected(monirs)`, drops the unmatched codes with `removeSelectedCodes`, and adds the new ones with `addSelectedCodes(result, false)`. None of that reaches the feed. The removed codes' subscriptions stay active and the new members are never requested. I keep the unmatched list in a local so I can pass it to `dispatchSelectedCodes(unmatched, 5)`, which releases the quotes of departed codes. Then `dispatchRequestList(result, 5)` asks for the new members. Both run after the local selection is updated so the feed matches it. I need to check what the `5` argument means in those helpers. I also need to check how each one handles an empty list, since either list can be empty on a given update.

When `symbolDataMap` is rebuilt, every quote is cloned. That makes sense for snapshot quotes once the core is ready. Before that, a clone is cut off from the store, so entries never update. I keep the store's own `Quote` when `isCoreReady()` is false and clone only when it is true. `getQuote(m, true)` still guarantees a non-null quote. Tests should check the dispatch calls on membership changes and whether the map holds clones or the store's own objects in each core state.